The DVR file screen for the M11 recorder calls its permission helper, image-loading target and toast helper through short names like c_2, d_2, g_2, b_2, ToastUtils.r and ToastUtils.u. Nobody can tell from these what a call does, which library it comes from, or whether the arguments are right. Reviewing the storage-permission flow or the picture-save path means guessing. The sibling DVR screens have the same problem. The screen should call these APIs by their real, readable names, and keep its download, permission and picture-save behaviour exactly as it is now.

Right now M11FileActivity implements c_2.a_2 as its permission callback interface. It checks storage access with c_2.a and builds a permission request with d_2.b_2(...).d(...).c(...).b(...).a(), which goes to c_2.e. It decides whether to show its own description dialog with c_2.g and forwards results to c_2.d. The thumbnail save uses an anonymous g_2<Bitmap> whose method a takes a b_2 transition. Toasts go through ToastUtils.r and ToastUtils.u. Each of these is a thin call into a library with a well-known public API, but the names are opaque. Even the existing comment has to say "only when c_2.g returns false", which tells a reader nothing.

The need is readability and maintainability, not new behaviour. The shapes of the calls give them away. c_2.a(this, *perms) is the permission check. The builder with a rationale and positive/negative button texts is a PermissionRequest.Builder. The four-argument forward from onRequestPermissionsResult is EasyPermissions.onRequestPermissionsResult. The g_2<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE) target given to Glide's into() is SimpleTarget, with onResourceReady and a Transition argument. So I rename each one to EasyPermissions.hasPermissions, requestPermissions, somePermissionDenied, onRequestPermissionsResult, PermissionCallbacks and PermissionRequest.Builder with setRationale, setPositiveButtonText, setNegativeButtonText and build. The Glide pieces become SimpleTarget and Transition, and the toasts become ToastUtils.showLong and showShort. The imports change to match.

I could wrap these calls behind a local helper or move to a newer Glide target type, but either one would change what the code does and how it is structured. The goal here is a faithful rename. Moving off SimpleTarget can wait for a separate pass. The same rule applies to the toast lengths. r maps to showLong for the download-failed message and u maps to showShort for the two string messages. I need to keep that pairing and not make them uniform, otherwise the user sees a different toast duration.

Some edge cases need care. onResourceReady has to stay an override with the nullable Transition<in Bitmap>? signature, or it won't override the base method. The spread *storagePermissions has to survive in every call. The comment in requestStoragePermission must be reworded to name EasyPermissions.somePermissionDenied, since c_2.g will no longer appear anywhere. The class keeps the request code 101 and the rationale and button strings. I am deliberately not touching existing logic such as checking only grantResults[0], or the poll and selection handling. That belongs in a separate review.

The other DVR screens use the same aliases: M8FileActivity, RalraViaActivity and DvrMainActivity. They need the same treatment so the permission callback interface is named consistently across the feature. Along the way their pager adapters, tab listeners, ViewPager listener, NetworkUtils registration and toasts get real names too. Any remaining uses of the short names elsewhere in the project still need a look, so that no file imports gb.c_2 once the others no longer do.

For verification, the build must compile with every override resolving, since a wrong method name there fails loudly. Beyond that, a check of the M11 screen should confirm three things. When storage permission is missing, initData and the download menu item request it. Granting it through onRequestPermissionsResult starts the batch download. A thumbnail load still writes the JPEG under the m11 pic path. The download-failed and empty-directory toasts should still appear with their existing text.